The composable lambda class behind the weight row, the date sheet and the slider row is very hard to read. Its constructor parameters, its casts and the modifier and text-style code in the weight-row body all use opaque short type names and helper calls whose meaning is unclear. Nobody can tell what a date-picker state, slider colours, an interaction source or a plain callback is supposed to be here. I want the class written in terms of the ordinary Compose and Kotlin types and modifier idioms it already uses. Rendering must stay exactly as it is. The same should happen in the sibling lambda classes that share these names.

Right now `WeightRowLambda` picks one of several bodies by `variant`. Each secondary constructor stores its arguments as untyped values, and `invoke` casts them back. The types in those casts and constructor signatures are short names like `T0_2`, `s2_2`, `X1_2`, `z.l_2` and `mh.a_2`. From how they are used, these are a date-picker state, a slider state, slider colours, a mutable interaction source and a no-argument callback. In the weight-row body, the modifiers come from static helpers (`d_2.l`, `a_2.f`), the text styles from `N0.J_2.a`, and the weight from `S0.D_2.M_3`. The code works, but the reader has to guess what each piece means.

The fix is to name things for what they are. `DatePickerState`, `SliderState`, `SliderColors` and `MutableInteractionSource` go into the constructor parameters and into the matching casts in branches 1 and 2. `Function0` replaces the callback type in the constraint-layout constructor, the four actions of the item constructor, and the casts in the fallback branch. The modifier chain becomes `.size(f.dp)` and `.background(...)`, and the icon modifier becomes `.size(20f.dp)`. The text styles go through `TextStyle`, and the title weight becomes `FontWeight.SemiBold`. I am choosing real types and extension calls, rather than just adding comments or type aliases next to the short names. The constructor parameters and the casts must agree, and aliases would leave two names for one thing across files that already share these types.

The casts need care. Each branch of `invoke` casts `firstValue`, `secondValue` and the rest positionally. If I rename a type in a constructor but not in its branch, or the other way round, a variant fails at runtime with a `ClassCastException` instead of at compile time. So the constructor and the branch for each variant have to change together. The slider constructor deliberately swaps the storage slots of its two content lambdas, and the render swaps them back when reading. I must keep those slot positions untouched and only change the type names.

Two replacements are not purely mechanical. First, the background colour comes from a resource lookup, `k_2.j(2131100379, composerImpl)`, and I wrap it as `Color(....toULong())`. I need to confirm the lookup returns the raw packed colour value, so that this produces the same colour as before. Second, I am reading the padding helper `d_2.l` as `size`. The comment in that spot calls the 10-or-0 value an inset, so I want to check that helper before committing to `size`; if it is really padding, the expression has to say so. The `G.h_2.a` shape argument and the `TextStyle.a(...)` call still carry unclear names, and they probably need their own follow-up.

The same short names appear in the other lambda classes: `ComposeLambda2`, `PromoPaddingContent` and `BookingCalendarContent`. That includes the callback and function-interface types and the shared unit value. Those classes have to move to the same real types in the same pass, so that a state or callback passed between them keeps one type. I also still need to look through the rest of the project for other uses of `T0_2`, `s2_2`, `X1_2` or `mh.a_2` before dropping those imports.

A test should build each variant through its public constructor with real Compose values and compose it. It should check that no cast fails, including the slider variant with its swapped slots. A screenshot or semantics check of the weight row should pin down that the background inset, background colour, 20 dp icon size and title weight render the same for both values of `flag`.